The sonic boom cooldown lives only on the server, so the client's cooldown overlay never learns when the ability starts cooling down or when it becomes ready again. The HUD should show the real remaining cooldown, including on multiplayer servers, and clear once the cooldown ends.

WardenAbilityHandler keeps COOLDOWNS in a server-side map keyed by UUID. The tick handler counts each entry down and removes it when it runs out. Triggering the ability puts COOLDOWN_TIME and CHARGE_TIME into the maps. Nothing tells the client about any of this, so the overlay has no value to draw. I could make the client run its own countdown from the key press. That would drift, and it would be wrong when the server refuses the ability. So the server stays the source of truth, and it pushes a CooldownSyncPacket carrying the UUID and the tick count through ModPackets.sendToAllClients.

I send one packet when the cooldown is set. I also send one on every tick while the cooldown counts down, using getCooldown(player), so the final packet carries 0 after the entry is removed. That 0 lets the client clear the bar. The client handler that stores these values per UUID still needs writing and registering. The overlay's seconds math should round up properly, with (cooldown + 19) / 20. Tests should press V with the full set and tick the player. They should then check the drawn strings and bar, and check that nothing is drawn once the cooldown reaches zero.